The icon drawing classes built on IconDrawView keep copying the shared paint and path fields into local variables at the top of each draw method, for example "Paint paint = this.paint;" and "Path path = this.path;". These aliases add nothing. They shadow the fields and clutter every method. The same pattern appears across many icon classes, ArcGlyphIcon4 among them. The methods should use the inherited fields directly, and every icon should still draw exactly as it does today.

In ArcGlyphIcon4, several methods begin by aliasing an inherited field. The method that calls initGradient does this, and so do drawOutline, drawForeground, drawRingArcs and drawInnerStroke. They then set colour and style on the alias, or reset the alias and build contours into it. Each local simply holds a reference to the same object as the field and is never reassigned, so every call on the alias already reaches the shared Paint or Path. The locals change no behaviour. They only mask the field. That masking matters because the comments here, and in sibling classes such as FaceWaveIcon and GlyphIcon6, explain that paint and path are shared state which later drawing inherits.

I am deleting the local declarations and leaving every use as plain "paint" or "path". Those names then resolve to the inherited fields, which IconDrawView probably exposes to subclasses, because the other icon classes already rely on them the same way. I am not renaming the uses to "this.paint". The bare names read more cleanly and keep the rest of each method unchanged. Locals that do real work, such as rectF5 for bounds or innerBounds, stay as they are. drawOutline keeps its deliberate use of bounds rather than innerBounds.

The one risk is a method that has a parameter or another local also named paint or path, because removing the alias would then change what the name refers to. In this file the methods take only a Canvas, so none applies. The same cleanup is going into the sibling icon classes at the same time. No test is needed beyond confirming that the project compiles and that rendered icons stay pixel-identical.